Tests outside RegistrationTest need to wait for MainActivity's auto-registration to finish before they act. BindMobileTest does this today by calling a helper that lives in RegistrationTest, and a new upload test needs the same wait. Shared test plumbing should not depend on one test class. The wait belongs with the rest of the shared test support, so any test can use it without reaching into another test.

Right now RegistrationTest has a static method, registered, that takes an ActivityController, gets the MainActivity, and uses TestSupport.until to run the main looper until bw_balance_TV becomes View.VISIBLE. RegistrationTest itself uses it twice, once on the first launch and again after relaunchProcess. BindMobileTest calls RegistrationTest.registered too, and the upload test I'm writing needs the same thing. Having tests depend on another test class for a helper ties them together, and the helper is nothing specific to registration assertions. It is just "wait until ready."

I'll move it into TestSupport, next to launch and until, which it already builds on. It keeps the same signature and behaviour, so timeouts still come from until and the condition stays the same. A second copy of the helper in each test that needs it would be the other option, and that is plain duplication, so I won't do it. RegistrationTest then calls TestSupport.registered and no longer needs its android.view.View import. TestSupport gains that import. BindMobileTest's two call sites switch over, and the new UploadTest uses the helper directly. No new assertions are needed for the move itself. The existing registration and bind-mobile tests should keep passing, and that confirms the wait behaves as before.